In the "just for you" activity card, when the activity has exactly one product, the grid below the top image still shows products left over from a previously bound item, because the grid list is not refreshed. With one product the grid should be empty. A null product list should still leave the grid untouched.

Right now the binder in HomeItemJustForYouAdapter only calls setList on the HomeJustForYouActivityAdapter when activityProducts is non-null, non-empty and has more than one element. The first product goes to the top image and the rest, drop(1), go to the grid. A single-product item therefore skips the update. Since rvHomeFeedAc is probably a recycled view, its adapter keeps the previous item's grid cells. The fix is to drop the count check and call setList with drop(1) whenever the list is non-null and non-empty, which for one product is an empty list. That is simpler than adding a separate branch to clear the adapter.

An empty list is still skipped by isNotNullAndNotEmpty, and null stays unchanged, as the comment says. The code below indexes positions into adapter.data, the dropped list, so it should handle an empty grid. That still needs a look. A test should bind a multi-product item and then a single-product item to the same holder, and check that the grid ends up empty.